The controls overlay listeners use meaningless names, such as a `_kind` field and parameters called `i`, `s`, `flag` and `l`. This makes it hard to tell what each value means. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

ButtonClickListener keeps the control it handles in a public final field named `_kind`. Its constructor takes that value as a bare `i`, and onClick switches on `_kind` to choose the action, starting with the night filter case. The same pattern appears in the sibling listeners around the controls overlay fragment. I want the field to be `kind` and the constructor parameter to be `kind` too, assigned through `this.kind`. That keeps the parameter name and field name together instead of using a throwaway letter.

This is purely a rename, so the case values and their order stay the same, as does the preference writing. The field is public, so anything outside this class that reads `_kind` would break. I'll search the project for other references before renaming. I'm doing the matching renames in the seek bar listener, the preference change listener, the status timer and the fragment at the same time, so the naming stays consistent. There's no new behaviour to test. A compile, plus a quick check that each button still triggers its usual toggle, should be enough.